The login sync class and the signup screens still compare against magic values. The "no connection" status is the bare literal 1 in several error switches, the account error codes "wrongFormat" and "invalidOrUnderage" are inline strings, and the async tasks in the sync code are kept as plain AsyncTask and cast to BaseAsyncTask on every use. This is hard to read, and if the proxy or model ever changes one of these values, the copies will quietly drift apart. Please tidy this so the meanings are named in one place and the repeated casts go away. Behaviour must stay exactly the same.

In LoginSyncData, two onError callbacks switch on the error code. Each treats case 1 as "no connection" and shows the sorry / no-connection dialog. The same bare 1 appears in the switch in SignUpIdActivity and in the `statusCode == 1` check in SignUpActivity. Nothing in these files says that 1 means no connection, apart from a comment in SignUpIdActivity. The value comes from the proxy layer, so it should be referenced from GalaxyProxy as a named status code, SC_NO_CONNECTION. That needs an import of GalaxyProxy in each of the three classes. Because it is a compile-time constant it stays legal as a case label. I will check that it is declared static final with value 1 so every branch behaves as before.

handleErrors compares the account's weight and birthday error strings against "wrongFormat" and "invalidOrUnderage" with equalsIgnoreCase. Those strings belong to the server's error model, so they should live on AccountSpecificErrors as ERROR_FORMAT and ERROR_UNDERAGE. That way the model and the dialog selection can't diverge. The null checks ahead of each comparison stay in place, and so does the fallback to the generic dialog.

The five fetch methods in LoginSyncData are getAcitiveGoals, getChallenges, getWeeklyWorkouts, getDailyWorkout and getMonthlyWorkouts. Each stores the service's return value in an AsyncTask variable. It then casts that variable to BaseAsyncTask three times: once to set the name, once to read it back, and once to put it into asyncMap. I could change the service methods' return types. But GoalServices, ChallengeServices and WorkoutServices are shared, and other callers may depend on their signatures. The smaller step is to cast once at the assignment and declare the local as BaseAsyncTask. The cast can still fail at runtime if a service ever returns something else, but that is no worse than today, because every use already cast. The names "goal", "challenges", "weekly", "daily" and "monthly" stay the same, since the completion check reads asyncMap by these names. getDailyWorkout still sets isSyncCompleted to 1 before starting its task.

SignUpIdActivity has two smaller items of the same kind. textXId is already a String, so calling toString() on it before trim() does nothing and can go. The bundle key "clientLoginId" is written there and presumably read in SignUpActivity. I'll name it once as SignUpActivity.CLIENT_LOGIN_ID. I still need to confirm that the reading side uses the same constant, so both ends agree on the key.

Edge cases: Java switches on the Integer error code by unboxing it, and that doesn't change, so a null code would fail exactly as before. In SignUpActivity, `statusCode == GalaxyProxy.SC_NO_CONNECTION` compares an Integer with an int. That unboxes and compares values rather than references, as the old literal comparison did. The case-insensitive matching of the account error strings is unchanged. Only where the string lives moves.

Tests should show that an onError with the no-connection code still produces the no-connection dialog on login and in both signup screens. A 400, 401 or other code must still reach its existing branch. handleErrors should still pick the weight dialog for "wrongFormat" in any casing, the birthday dialog for "invalidOrUnderage", and the generic dialog otherwise. A sync run should still register all five task names in asyncMap so completion detection works. The client id should still arrive in SignUpActivity under the shared key.